FacetEntity is assembled from MediaBuilder, and the builder fields carry names that don't match what they hold. The facet title lives in url, the id in kind, and the count in priority. We want facets built through a builder whose fields read as id, count, title, country, country code, category and color, so the mapping is self-evident.

Right now the FacetEntity constructor takes a MediaBuilder and copies kind into id, priority into count, url into label, title into name, host into iconUrl, path into group and query into description. The class comment even has to explain that the title sits in url. The mapper in CruiseMapper2 already chains setCount, setTitle, setCountry and so on, so the setter names are meaningful even though the fields behind them are not. I could just rename MediaBuilder's fields, but that type probably serves media elsewhere. A dedicated FacetEntityBuilder is cleaner. Its id is final and set in the constructor, count defaults to 0 and the strings to null, and build() passes the builder to FacetEntity's package-private constructor.

The constructor then reads the fields directly: id, count, title into label, country into name, countryCode into iconUrl, category into group, and color into description. The last three pairings look odd, but they keep whatever each setter previously fed, assuming MediaBuilder's setters wrote to host, path and query. That still needs a look. The mapper's import and constructor call switch to the new builder, and any other MediaBuilder users building facets need the same. A test should build a FacetEntity with every setter and assert each getter, getLabel returning the title in particular, plus the defaults when setters are skipped.